The runnable that switches the reward dialog into its 24-hour watch-video state no longer lines up with RewardAd and the surrounding code. It sets a skippable flag and uses a handler getter that RewardAd does not provide. It schedules the delayed back button through an unclear helper imported from a media-router package, writes a layout-param field called E, and toggles ActivityHandler through an unclear static p. The code should build against the current RewardAd and ConstraintLayout API and read plainly. The behaviour should stay the same: the same stage changes, back-button timing and text layout.

When opCode is not 0 and the dialog is added, the runnable logs secondary_reward_guide_page_display and stamps stageStartTime. It turns off back navigation, saves currentStage into previousStage, and moves to REWARD_24_HOUR_WATCH_VIDEO. Then it lays out the page. If flag is set, the back button shows at once. If the button is already visible, it is left alone. Otherwise it goes INVISIBLE and is shown 2000 ms later. The title gets a vertical bias of 0, and the description and sub-description get 0.33. With opCode 0 it toggles ActivityHandler. The trouble is the names. RewardAd exposes ableBack and getMainHandler, not isSkippable or getHandler. The e_2 helper, the E field and ActivityHandler.p are unclear names that say nothing about what they do.

The comment says the delayed task reveals the back button, so I replace e_2(binding, 9) with a small lambda that sets rewardBack to VISIBLE, posted on getMainHandler. I considered reusing LoadingTimeoutTask with kind 10, since it sets the same button visible. But it reads the button through RewardAd.binding, and it is documented as the loading-page timeout. The lambda keeps using the binding this runnable already holds and says exactly what happens. E becomes verticalBias, the real ConstraintLayout.LayoutParams property. That matches how RewardLandingUiUpdater is being changed, so both layout paths read the same way.

For opCode 0 I call setEnabled(flag) on the cast ActivityHandler. I still need to check that ActivityHandler has a setEnabled(Boolean) that does what p did. Elsewhere, AdLoadHandler moves to getMainHandler and retryCount. Any other callers of isSkippable, getHandler or p probably need the same update.

A test should pin down the following:
- With opCode 0, setEnabled receives the flag unchanged.
- Otherwise, ableBack ends up false.
- previousStage holds the old stage and currentStage is REWARD_24_HOUR_WATCH_VIDEO.
- With flag true, the back button is visible at once.
- With flag false and a hidden button, it is INVISIBLE until the main looper advances 2000 ms, then VISIBLE.
- An already visible button is never hidden.
- The three vertical biases are 0, 0.33 and 0.33.